The title-screen and save code uses vague names: the save-presence check is called `openStore()`, and title fields are called `state`, `subState`, `toggled` and so on. Readers cannot tell what they mean. Rename them to say what they do, without changing behaviour, and keep the tests passing.

On `SaveStore`, `openStore()` returns a boolean that the tests use to ask whether a saved game is present. The test asserts it is false after `deleteSave()` and true after the game has saved page 2. The name suggests a side-effecting open rather than a query, so I am renaming it `exists()`. In the same pass I am giving `TitleScreen` fields meaningful names: `menuIndex`, `optionIndex`, `optionsMenu`, `volumePanelOpen`, `soundDialogOpen`, and `savedGame` in place of `options`. `GameLoop`'s key handling has to follow those renames.

This is a pure rename, so the test file only needs its two `openStore()` calls switched to `exists()`. The assertions stay as they are: no save right after deletion, a save once page 2 has been saved. Any other caller of `openStore()` elsewhere in the project still needs a look so the build doesn't break. The tests should keep pinning both the false and true cases.